When an ICD-10 lookup fails, for example because the session token has expired, the search screen needs to tell the user plainly and let them back out. The user should see "Failed to search. Please try again later." and pressing OK should close the results list, not leave an empty, useless list behind. This behaviour needs test coverage so it stays put.

The existing tests drive the category and subcategory pickers against BackendService, a package-private nested class that talks to the back end over HTTP with a session token. None of them covers a failed lookup. To simulate one, I set the token to "expired" just before tapping "09" and then "I10-I1A". I restore the real token in a finally block so later tests are unaffected even if an assertion throws.

The test should pin down three things. No populated results list appears. The dialog message is exactly the failure text. After the positive button is clicked and the main looper is idled, the "results" fragment is no longer added. That fragment may still be findable by tag, so checking isAdded is what shows it closed, where a check for null would fail. I'm also adding paging tests in the screens package that initialise Icd10Library with this same service, so BackendService has to become public. Copying the class into that package would only duplicate it.